Our IronSource ad callbacks go through the legacy rewarded-video and interstitial listener registrations. We need them moved onto the LevelPlay listener registrations so that rewards, ad closes and interstitial completions still reach our handlers with the current SDK model. The episode-player click handler for rewarded video and the main-player interstitial path both need this. The same move is being made for the other rewarded-ad click listeners.

Today, in the rewarded branch for the ironsource network, the click listener calls IronSource.loadRewardedVideo and showRewardedVideo with the configured reward placement name. It then registers a RewardedVideoRewardHandler through setRewardedVideoListener, passing adapterCallbackA, latestEpisodes and episodePosition. In the player path, it calls loadInterstitial and registers an InterstitialCallback holding ixvaRiaMainPlayer, homeResponse and playerPosition through setInterstitialListener. Those are the legacy registration calls. I want both handlers registered through the LevelPlay setters instead, setLevelPlayRewardedVideoListener and setLevelPlayInterstitialListener. I will keep the call order and the handler constructor arguments as they are. The smallest step is to swap only the registration call and leave the load and show flow alone. Reworking when the listener is attached relative to showRewardedVideo is a separate concern.

The real work is in the handler classes. RewardedVideoRewardHandler and InterstitialCallback probably implement the legacy listener interfaces today. They have to implement the LevelPlay ones, whose callbacks take an AdInfo parameter and use different availability callbacks. Each class needs a look to confirm its overrides still compile and still carry out the reward and close logic. The same applies to the handlers used in the other click listeners. A test should check that a granted reward still plays the episode at episodePosition, and that closing the interstitial still proceeds with homeResponse and playerPosition.